When a part's sales order items are listed (the SO item lists), a line that has already shipped should show the date it was last shipped, and each row should show the part's current on-hand stock. These columns matter because people use the list to see at a glance what has gone out and what stock is left. We want the sales jobs tests to check that a shipped line reports both values correctly.

Today the sales jobs tests build a reviewed order with reviewedOrder(2) and ship it through the warehouse's makeSaleOrderShipper using the shipping helper. They also check that the shipper's lines carry the order's shipped quantity. Nothing checks what findSalesOrderItemByPartPk returns afterwards. The list result type exposes getLastShippedDate and getOnHandQty. I suspect the query behind it leaves them empty or stale, but the server side still needs a look. This is one of several list screens whose derived columns I am pinning down, alongside the PO items' last received date and the zero-location description.

The test stays at the server-call level, like its neighbours. It reviews an order for 2, builds the PartPK from the first item's part number with the "PART" type, ships all 2, then asks for that part's SO items with paging 0 and 10 and takes the first row. I could check the SalesOrderVO or the shipper instead, but the columns live in the list result, so that is what the test must read.

The ship date depends on when the test runs, so I only assert it is not null. On-hand is compared with compareTo against 3, because BigDecimal scale can differ. Expecting 3 assumes the setup behind reviewedOrder stocks the part with 5 before shipping 2. I should confirm that in the helper rather than trust the number. The file also needs imports for assertNotNull and SalesOrderItemListResult.